The online_referral activities cannot be opened through ARouter, because none of them has a registered route path. Other modules need to navigate to screens such as ChooseHealthCardActivity by path, without a compile-time dependency on the class. Each activity should be reachable at a stable "/online_referral/..." path.

ChooseHealthCardActivity, the screen for choosing the patient (就诊人), is a plain BaseMvvmBindingActivity with no route metadata. ARouter only builds its route table from classes annotated with @Route, so a call like ARouter.getInstance().build(path) has nothing to resolve to for this screen. Several sibling activities already call ARouter.launcher for outgoing navigation, but they also lack annotations, so they cannot be navigation targets either.

I am adding @Route(path = "/online_referral/ChooseHealthCardActivity") and the import. The same pattern goes on the other activities in the module, for example CommentActivity and ImMainActivity, and also on the Kotlin ConsultHomeActivity. The first path segment "online_referral" is the group for all of them. That keeps every route for the module in one group, and putting the class name in the path keeps each route unique. I still need to check that the module's build file applies the arouter-compiler annotation processor (kapt for Kotlin) and passes AROUTER_MODULE_NAME. Without that, the annotations do nothing. A test should build each path and confirm that it resolves to the expected activity.